Every subclass of the shared `LongDigest` base currently overrides its hooks under names of its own, such as `isSixRounds`, `getEngine`, `createTable` or `isSupported`. None of these names says what the hook means. The same hook is named differently in each sibling class, so comparing implementations or adding a new one is error-prone. The base hierarchy is moving to one consistent vocabulary that describes what each hook actually does. This class needs to follow the hierarchy and implement the new contract, with the same behaviour as today, so that it keeps compiling.

Today this class extends `LongDigest.Base` and overrides several hooks: `isSixRounds(int)` returns true only when the value is 6, and `getEngine()` returns the stored `RijndaelEngine`. `createCoreEngine(BigInteger)` wraps the value in an `RSACoreEngine`, and the two `createEngine` overloads build `RijndaelEngine` instances with or without the extra array. `createTable` packs entries of two 9-word values into a `long[count * 18]`. `createInstance()` returns a fresh `RSAEngine`, `isSupported()` returns true, and `newDigest()` produces a `RIPEMD128Digest`. The static initialiser seeds its element array with `GOST3411_2012_512Digest.DEFAULT_VALUE`. Every one of these carries `@Override`, so once the base declarations change, this file stops compiling until it matches them.

The sibling classes are moving to a single naming scheme that matches what the hooks mean: `getInfinity`, `fromBigInteger`, `createPoint`, `createPointWithZs`, `createLookupTable`, `cloneCurve`, `isKoblitz`, `supportsCoordinateSystem` and `createDefaultMultiplier`. The nested base types are also being split into `AbstractF2m` and `AbstractFp`. I'll make this class extend `LongDigest.AbstractF2m`. Its table is built from fixed multi-word `long` values, like the other classes that moved to `AbstractF2m`, rather than the `AbstractFp` branch that `PKCS1Encoding1` now uses. That is an inference from the shape of the code, and it is worth a quick check against the declarations in the `AbstractF2m` branch. The seed constant also gets a new name in `GOST3411_2012_512Digest`, so I'll reference `ONE` instead of `DEFAULT_VALUE`. I'll confirm that it is the same value and not a different one.

I'm only renaming; the method bodies stay the same. I considered keeping the old names as extra methods that forward to the new ones. I rejected that, because the point is one vocabulary, and stale aliases would undo it. The return types, such as `NullDigest`, `MD5Digest` and `NonMemoableDigest`, stay as they are. The other callers of the old method names and of `DEFAULT_VALUE` still need a look, since nothing here shows that they are all updated.

A test should confirm that the class compiles against the new base and that behaviour is unchanged:
- `supportsCoordinateSystem` returns true for 6 and false for neighbouring values.
- `isKoblitz` returns true.
- `fromBigInteger` yields an `RSACoreEngine`.
- `cloneCurve` returns a new, distinct `RSAEngine`.
- `getInfinity` returns the stored engine.
- `createLookupTable` still allocates 18 longs per entry.